The beneficiaries list adapter decides which beneficiaries count as "active" by comparing their status to the bare number 1. It should use the beneficiary model's named approved status instead, so the meaning is clear and the adapter cannot drift from the model's definition.

Today BeneficiariesRecyclerAdapter checks getBeneficiaryStatus() == 1 in two places. One is the showOnlyActive filter that builds items from data. The other is in binding, where the edit and delete buttons are shown only when showCardAction is set and the status is 1. The literal is a magic number. A reader has to guess that 1 means approved. If the model's status codes are ever renumbered, these checks will silently filter the wrong rows and expose actions on the wrong cards. BeneficiaryModel already defines APPROVED, so I compare against that in both places.

The values are probably equal, so behaviour should stay the same. I'll still confirm that APPROVED is 1 before relying on that. No other file needs to change. A test should pin down that the active-only list contains just approved beneficiaries, and that edit and delete appear only for approved items when card actions are enabled.